In SearchDoctorsActivity, the field that holds the title-bar text is called `deptName`. It only ever holds "搜索" or "选择成员", chosen by whether `mark` is empty, and never a department name. Rename it to say what it holds, so readers aren't misled. Behavior stays the same.

Right now `deptName` starts as an empty string. In setup it becomes "搜索" when `mark` is empty and "选择成员" otherwise, and its only use is as the argument to `binding.titleBar.setTitle`. So it is the page title, not a department. The name probably comes from sharing structure with the department screens, and it tells the next reader the wrong thing. Renaming it to `pageTitle` fixes that. I prefer this to inlining the conditional into `setTitle`, because the value is computed in one spot and consumed in the title-bar block. Keeping a named field keeps those two steps readable.

This is a pure rename within one file. The title strings, the `mark` check and the right-text "完成" branch all stay as they are. It fits the same cleanup going on nearby: DoctorsActivity's `deptsResult`/`deptsError` becoming `usersResult`/`usersError`, and the vague locals in SysActivity. There is no behavior to pin with a new test. The check is that the title still reads "搜索" with no `mark` and "选择成员" with one, and that nothing else refers to the old field name.